The presenters pick their RxJava threads through imports with unclear names, io.reactivex.android.b.a_2 and io.reactivex.g.b, called as b.b() and a_2.a(). Nobody can tell which threads these are. Every presenter, including the card list one, should use the standard, readable RxJava and RxAndroid scheduler APIs.

Right now CaradListPresenter chains getTopicList with subscribeOn(b.b()) and observeOn(a_2.a()). The names say nothing about which thread runs the request and which receives the result. The intent is probably background I/O for the request and the Android main thread for view.getCardListSuccess and view.getCardListError, because those touch the view. I am switching to Schedulers.io() and AndroidSchedulers.mainThread() from their normal packages. That keeps the intent clear without adding a helper or transformer, since the chain is otherwise unchanged and doOnSubscribe still hands the disposable to addDisposable.

The same two imports and calls appear in many presenters, including StandardPastePresenter, StatisticsPresenter, SplashPresenter and RejectPresenter. I am updating them all together so none is left on the old references. I still need to search the project for any remaining uses of the old packages. A check should confirm that the project builds with the RxAndroid dependency, that the request runs off the main thread, and that the success and error callbacks arrive on the main thread.